The table report code refers to TableModal, but that name resolves to a local class that duplicates zdcore's table model, ZDTableModal. Nothing uses the local class, so the report ends up with two unrelated types for the same model. Every existing reference to TableModal should mean zdcore's model, so the report can work with zdcore's table data directly and does not rely on a parallel type.

Today TableModal is a local @Serializable class. It extends TableSpec and has a long constructor (seen0, gridParams, columns, cellTypes, mergedRanges, conditionalFormats, labels and others). Its equals returns false unless the other object is also a TableModal. I want the name TableModal to point at com.zoho.zdcore.zdtable.modal.ZDTableModal, and a typealias is the smallest way to do that. Existing references keep their spelling and pick up zdcore's type without my editing each call site. I could replace every use with ZDTableModal instead, but that touches more code for the same result. I could also delete the local class, but keeping it under a different name, with a comment saying it is unused, is lower risk for now.

Renaming the class means its equals has to check against the new name. If it still used `!is TableModal`, that test would now mean ZDTableModal, and two equal local instances would never compare equal. The harder part is elsewhere in the project. Any code that calls the local constructor, or reads members that only the local class has, will break or change meaning once TableModal is ZDTableModal, so those uses still need a look. Anything that looks up the serializer by the old class name probably needs checking too. A test should pin down that TableModal is ZDTableModal at compile time, and that two instances of the renamed class with the same fields still compare equal.